In the confirm-order screen, picking a freight option in the courier dialog only updates the shown price and total when the user taps confirm. If the dialog is closed any other way, such as back or tapping outside, the ticked option is still what the order submits, but the screen keeps the old price. The screen should always reflect the freight being submitted.

Today the confirm button's click listener checks ExpressageAdapter.mString. If it is non-empty, it writes that value into the order at pos - 1 via setCompany_price_kd and calls notifyDataSetChanged on the confirm-order adapter, then dismisses. According to the doc comment, the adapter writes the chosen freight id into the first option as soon as one is ticked, which is what the order submits. So any dismissal path that skips the button leaves display and submission out of sync. I move the update into an OnDismissListener so every close path runs it, and the confirm button just dismisses. That seems better than also hooking cancel or back, since dismiss covers all of them once. The existing empty-string guard stays, so closing without a selection still changes nothing. I also update the doc comment.

A test should tick an option, close the dialog by cancelling it rather than tapping confirm, and check that order pos - 1 shows that price. It should also check that closing with nothing ticked leaves the price untouched.